When one filter popup is open and I tap a different filter header, the first popup closes but its header keeps the wrong arrow icon. The arrow reset lands on the other header instead. The header I just left should return to the downward arrow, so the arrows match which popup is open.

There are two places, around lines 351 and 454, where the code handles a tap while a popup is still showing. It dismisses the popup, calls callback.onFilterChanged(selectedName, true), sets the background, resets the arrow with setCompoundDrawablesWithIntrinsicBounds(0, 0, R.drawable.arrow_bottom, 0), clears this.anchorText and then stores the new anchorView. The arrow reset uses the bare name anchorText, but the field is then cleared as this.anchorText. So the method most likely has a parameter with the same name that hides the field. The reset then hits the newly tapped header, and the previous header's arrow is never restored.

The fix is to qualify the call as this.anchorText in both places, so it acts on the header whose popup is being closed before that field is nulled. I leave the anchorView background line as it is. I still need to check that this.anchorText cannot be null when this branch runs. A test should open one filter, tap another, and check that the first header shows arrow_bottom.